Our custom views read their styleable attributes through the hand-maintained `com.lorrorex.courser.ResourceIds.Styleable` arrays rather than the generated `R.styleable` arrays. That second source can drift out of step with the attribute declarations, and since views read attributes by index, a drift means reading the wrong attribute. Every custom view, including TeacherInfoView, should read from the generated `R.styleable` arrays.

TeacherInfoView calls `obtainStyledAttributes` with `ResourceIds.Styleable.TeacherInfoView`. It then reads by position: index 0 is the icon size, 2 is the name text size, and 1 is the name color. Its comment says this order is defined by `ResourceIds`. The file already imports `R`, so I can pass `R.styleable.TeacherInfoView`, drop the `ResourceIds` import, and point the comment at `R.styleable`. The same swap applies to every other custom view that uses `ResourceIds.Styleable`. Where a file imported only `ResourceIds`, that import becomes an import of `R`.

The risk is that the index reads stay hard-coded numbers instead of the generated `R.styleable.TeacherInfoView_*` constants. They only remain correct if the generated array orders the attributes the same way `ResourceIds` did. That is probably alphabetical, but I still need to check it per view against the attrs declarations. I'm keeping the change minimal rather than converting to named constants. A test should inflate TeacherInfoView from XML with explicit icon size, color and text size and assert each field gets the right value. It should also check that unset attributes keep the field defaults.